The account card's binding class no longer builds. The parent binding now names its views after the current layout ids, the view model exposes the plus-plan eligibility LiveData under a new name, and the click callback interface expects a differently named method. Several local variables are also initialised from themselves. As a result the account screen cannot compile. The card should build again and behave as before: the same backgrounds, visibilities, texts and click handlers, driven by the same dirty flags and the same eligibility flag. Each of these should land on the matching view in the current layout.

Right now the constructor clears tags on fields such as contactViewButton, smsButton, upgradeButton, profileDetailsView, nameText and validTillValueView. executeBindings and the listener wiring use those same names. None of them match the fields FragmentMyAccountBinding declares any more. That class now exposes profileCard, editImage, addressLayout, logoutLayout, rateLayout, phoneLayout, profileAvatar, heightText, starText and so on. The sibling horoscope and fragment bindings have already been moved to the new names, so this card is the one left behind.

The file has other compile faults too. In executeBindings and in the click callback, declarations like "MyAccountModel myAccountModel = myAccountModel" read the local being declared, not the field, so javac rejects them as uninitialised. The fix is to qualify the right-hand side with this, which also keeps the "localize for thread safety" intent. The StarMatchLive read calls getStarMatchLive(), but the view model now offers isEligibleForPlusPlanLiveData(). The fragment binding already uses that name for the same flag. The callback is declared as _internalCallbackOnItemClick, while the ClickListener.ItemClickCallback contract probably now expects onItemClick. I still need to check the interface signature so the @Override holds.

I'll keep the binding logic exactly as it is and only retarget the views. Rewriting the flag arithmetic, or folding the three starMatchLive-derived values into separate blocks, would risk changing behaviour, and the masks 0x19, 0x10, 0x1d, 0x1b, 0x14 and 0x12 are already consistent with how the values are computed. Each old field maps to one new field, which I take by its slot in the bindings array and its role. The old upgrade button becomes rateLayout for both the background and the listener. The contact-view button becomes editImage. The account-settings button becomes phoneLayout for both visibility and listener. The profile details view becomes profileAvatar, and the name, profile id, contact and SMS counts go to the new text views. The drawables' getContext() calls have to move to the same views that receive the background, otherwise the theme context would come from an unrelated view.

Some edge cases need care. smsViewLayoutVisibility still drives two views, now statusLayout and deleteLayout. The package name and valid-till text each still feed two text views. userDetailsMyAccount still receives a userDetails that may be null, so that adapter has to tolerate null as before. The comment above it should name the new view. The click callback must keep copying this.viewModel into a local, so the null check and the call hit the same object. Listeners should stay attached only on the full-invalidate bit, because each click reads the current view model.

Beyond this file, I should confirm a few things in the base binding. Every new name I use must exist there with a type that supports setBackground, setVisibility or setText as used. In particular, phoneLayout and rateLayout must be views and the text fields must be TextViews. I also need to check that the view model has no leftover callers of the old getter, and that the bindings array indices in the super call still line up with the layout's view count.

A test should inflate the card with a view model whose eligibility LiveData is true and then false. For true, it should check that rateLayout and editImage get the violet backgrounds, phoneLayout is INVISIBLE, and shareLayout is GONE. For false, it should check the orange-red and red backgrounds with phoneLayout VISIBLE. It should set userDetails and the account model and assert each text reaches its mapped view, including a null userDetails. It should also fire clicks on each wired view and confirm the right callback id reaches the view model, and that nothing happens when the view model is null.